The Mon compte tests cover only jobs 133–134 and 137–138. Nothing checks three flows: connecting a Google account, asking for a licence, and managing the phones that hold places. These flows touch the account and the remote server, so a silent regression there would reach shop owners before anyone sees it. I want tests for each one. Connecting with Google on the test server must end in a visible refusal, with no account kept and the trial still on. A licence request without a connected Google account must ask the user to reconnect. The owner must be able to free a phone's place and request an extra phone.

Today the account test class has tests for the account page, the licence, the trial, and writing to Gézé. The last one checks that the WhatsApp link carries the device number. Its header comment names jobs 133–134 and 137–138. Jobs 132, 135 and 136 have no test, so I am adding one for each and widening the comment to cover 132–138.

Job 132 is the hardest to reach. Robolectric's system credential service never answers, so a tap on "Se connecter avec Google" would just hang. The base class now has connexionGoogleDuBanc. It marks the credential service as unavailable and registers the local stub provider, which is how a phone without a system credential service falls back to Play services. With that in place I can drive the real button, not call the model behind it. The test server gives out no licence, so I wait until compteLicence is no longer in progress and has a message. That message must be exactly "Ce serveur ne délivre pas de licence.", and it must also appear on screen. The key part is what stays the same after the refusal. graphe.compte.adresseConnectee() and the account email must both be null, and the "Essai : encore" text must still be there.

For job 135 I call modele.demanderMaLicence directly on the UI thread and do not build a basket through the screen. I need an empty basket, which the screen probably never lets through. An empty set must produce no message at all. A basket with Module.BOUTIQUE, the first UniteLicence and a quantity of 1 needs a fresh Google token, and no account provides one here. So the screen must show "Reconnectez-vous avec Google, puis réessayez." and no request may be recorded. Before that I wait for clientId to be set, so the refusal comes from the missing Google account and not from a page that has not loaded yet.

Job 136 needs a second phone in the shop space. After brancher, I use a ClientRemontee with the pairing token to open an invitation. A token-less client then joins that challenge as phone "222" with Activite.BOUTIQUE, the same way a cashier would by scanning the QR code. I go back, probably because brancher leaves me on another settings screen, then open "Mon compte". I wait until monCompte's espace lists 222, because the list arrives asynchronously. Then I free its place, expect text containing "La place est libre", and wait until "Téléphone 222" is gone. Finally I request one more phone and expect "Demande envoyée · un téléphone de plus".

These flows go through the network and coroutines, so plain timeouts would be hard to read when they fail. The base class's attendre and attendreQue now turn a Compose timeout into an AssertionError that lists the texts on screen. That keeps every wait in the new tests except job 136's direct regle.waitUntil diagnosable without any extra code in them. The tests should pin down the exact messages, the absence of any kept account or request after each refusal, and the disappearance of the freed phone.